Fragments dispatch events and navigation through inconsistent calls: some use static EventBus methods and others an instance, under names such as sendEvent, postEvent and navigateTo. RedeemSuccessFragment should go through the fragment's eventBus instance with the same calls the other fragments use, so every screen dispatches the same way.

RedeemSuccessFragment calls EventBus statically. In onClick, the continue-to-rapidwallet button sends event 11 with EventBus.sendEvent and navigates to 206 with EventBus.navigateTo. In onResume it sends 501 with a HeaderData, 5002 with 235, and 999 with false, all through EventBus.sendEvent. The fragments alongside it are moving to the instance field eventBus, using handleEvent for events and navigateToFragment for navigation. That field is probably provided by BaseFragment. The codebase currently uses several names for the same operation, and I want a single convention.

I'm keeping each event id, payload and call order exactly as it is. The setTextOrHide calls that follow in onResume also stay the same. One thing to check: OtpFragment guards one call with eventBus != null, so I need to confirm eventBus is already set when onClick and onResume run here. A test should confirm that resume still dispatches 501, 5002 and 999 with the same arguments, and that the button fires 11 and then navigates to 206.